The adapters that parse survey question data target model types scattered across several owners: ImageResponse, SurveyQuery, InputFragment and some bare top-level names. These now belong under QuestionFragment. The url adapter for question images should read into and write from QuestionFragment.Image1, so that question data parses into one consistent fragment model.

UrlAdapter6 implements Adapter<ImageResponse.Image1> today. Its fromJson reads fields in a selectName loop over RESPONSE_NAMES, which holds only "url", and keeps url. It then builds ImageResponse.Image1 with url!!, so a missing url throws NullPointerException. Its toJson writes the "url" name and then the value through StringAdapter. The neighbouring adapters are moving together: SurveyAdapter now expects a list of QuestionFragment.Image1 for images, and the others move to QuestionFragment.UserResponse1, QuestionFragment.Image2, QuestionFragment.OnInputText and QuestionFragment.OnInputBoolean. Left as it is, this adapter would produce a type the others no longer accept.

I am only retargeting the type parameter, the fromJson return type and constructor, and the toJson value parameter. The parsing logic and the null-assert behaviour stay as they are. I am not adding an alias from ImageResponse.Image1, because that would keep two image models in use. Someone still needs to check whether other callers still reference ImageResponse.Image1. A round-trip test should pin down that an object holding url decodes into QuestionFragment.Image1 and writes back as a "url" string. It should also check that an object without url still throws NullPointerException.